The media playback notification shows hard-coded English text. The notification channel is named "Playback", and the buttons read "Previous", "Play" or "Pause", and "Next". Users with a non-English device language therefore see English labels in their system notification area and in the channel settings. These labels should come from the app's string resources so they can be translated like the rest of the UI.

Right now `MediaNotificationManager.build` creates the channel with the literal "Playback". It passes literal strings into the `action` helper, which hands the title straight to `Notification.Action.Builder`. The play/pause label is picked by `player.playing`. I can't localize any of this without moving the text into resources. I could resolve each string at the call sites with `context.getString(...)`, but changing `action` to take an `int` resource id and resolve it inside is cleaner. Every action then goes through resources, and callers can't slip a raw literal back in. The ternary still works, because it now chooses between two resource ids instead of two strings. The channel name gets resolved the same way when the channel is created.

I need new string entries: `playback_channel`, `playback_previous`, `playback_pause`, `playback_play` and `playback_next`. They go in the default values file, and translations go in whatever locale folders the project already has. Those entries still need to be added, or the build fails. Calling `createNotificationChannel` again with an existing id probably updates only the name, so a locale change should be picked up the next time `build` runs. A test should check that each action title matches the resolved resource string for the current locale, including the pause/play switch on `player.playing`.